ChainConstraintLambda still implements the project's own functions.ValueSink interface. Across the UI code, single-argument callbacks are moving to the standard Kotlin function type, so this class no longer fits that callback type. It should plug in without adapters.

ChainConstraintLambda extends Lambda, implements ValueSink, and dispatches in invoke(Object) on kind. Kinds 0 and 1 constrain a scope, and kind 2 inserts tokens into a list. Sibling lambdas such as ConstrainAsLambda, ChainLambda and DealInfoUpdateLambda are switching to kotlin.jvm.functions.Function1 in the same sweep. Code they call, like KeyedEntry.getKey, now hands out Function1. If this class keeps ValueSink, it becomes the odd one out and won't be assignable where Function1 is expected. Keeping ValueSink and adding an adapter is possible, but it would keep two parallel callback types alive for no gain.

The fix is small. I change the import, change the implements clause, and update the @Override comment. invoke(Object) already matches Function1's erased signature, so the switch body stays as it is. I still need to check that no remaining caller casts this class to ValueSink. A test should confirm that each kind, invoked through a Function1 reference, behaves as it did before.